The Javadoc on PriceSliceType calls its types "WebFlux" types and describes getCode as returning a "WebFlux-like" code. That wording does not match what the enum represents, which is data detail types, and it confuses readers. The comments should describe the enum accurately.

PriceSliceType folds a set of detail types into four combinations for the DAO multimap: Delegatee.Price, Delegatee.Slice, Collectivity.Price and Collectivity.Slice. The class comment says it abstracts "WebFlux types". The comment on getCode, which returns code_, calls the value "the reduced WebFlux code" and a "WebFlux-like code name". The enum has nothing to do with a reactive web framework. What it abstracts are data detail types, and code_ is a reduced data detail code, so I am rewording both comments to say that.

This is documentation only. The constants, code_ and the getCode signature stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. I am also correcting similarly wrong Javadoc in CriterionType and SispeaConfigurationPlaceHolder. Other comments in this enum may use the same wrong term, and I still need to check them.